The first-hunt-area screen no longer builds against the updated core classes. The address-picker dialog and the first-hunt-area success dialog now take their listener as a plain property rather than through a setter. The parcel lookup result may now carry no data at all on success. The screen also needs access to the shared queue of promotion entries (sign in, new hunt area, pro upgrade) that other parts of the app now use. It should compile and behave exactly as before: an address pick acts like a map tap, and an empty parcel result shows nothing instead of crashing.

The activity builds an AddressDialogFragment in addressDialog() and a FirstHuntAreaSuccessDialog after an area is saved. It attaches an anonymous ActionListener to each by calling setActionListener. Those dialogs now expose actionListener as a Kotlin property, the same as FriendSearchDialog in FriendActivity. So I switch both call sites to property assignment. The listener bodies stay as they are. An address pick still goes through the map-tap path, and PREF_FHA is still written only after onOK.

The parcel query observer handles HSResultNew.Success by passing response.data to displayParcelInfo, which expects a non-null list. The result's data now appears to be nullable, so this no longer type-checks. I see two options: make displayParcelInfo accept null, or default at the call site. I default to emptyList() at the call site. That keeps displayParcelInfo's contract simple and treats "success with no body" the same as "success with no parcels", which is probably the honest reading for a map tap on unparcelled land. I still need to check that displayParcelInfo copes with an empty list without indexing into it. I also want to be sure an empty result clears any earlier polygons in mPolygonList rather than leaving stale ones on the map.

Last, I inject EventTrackerDelegate through Koin beside huntAreaRepository. It holds the promotion-entry queue in preferences, and a new hunt area is one of the events it records. Koin needs a definition for the delegate, and that still needs confirming in the module setup, or the lazy inject will fail at first use. A test should pin down three things: both dialogs' callbacks fire through the property, a Success carrying null data reaches displayParcelInfo as an empty list without throwing, and the Error branch still shows its toast.